The signup test checks that blank fields, mismatched passwords and unaccepted terms stop sign-up. It never checks what the organisation key field tells the rider. The form should show the app's organisation key hint, and the test should catch it if that label goes missing or changes.

In fieldChecksAndTermsStopSignUp, the test builds a SignupActivity with Accounts.signupForm. It then types a blank first name, a short phone number and a mismatched re-entered password, and expects sign-up to be blocked. Nothing in it looks at the organisation key input, so a wrong or empty hint on tilOrganizationKey would pass unnoticed. The other tests being touched now assert visible text too, such as the logout dialog label, so this brings signup in line.

The check belongs before any typing, right after the form opens. That way it pins the hint as first rendered, before validation can change the layout. The hint lives on the TextInputLayout, so I cast the found view to the design-library TextInputLayout and compare String.valueOf of its getHint() with the string resource lyt_organization_key. Reading the resource keeps the test independent of locale text. String.valueOf also turns a null hint into "null", which fails clearly. This needs the assertEquals import.